The sheet image sync service does not work against the Firebase Storage SDK as the project uses it. It refers to storage task and snapshot types by short names (a, h, k, with nested a.a_2 and k.b), and it registers a progress callback through a method called s. None of these read as the SDK's documented API, and they make the code hard to follow and likely to break on an SDK update. Uploading and downloading answer-sheet images should be written against the SDK's ordinary public task types and listener methods, with the same success and failure behaviour as today.

Today the service does two storage jobs. It downloads sheet images, and on success it deletes and re-saves the row for that exam, roll and page, marks it synced, and calls sendImageUpdate. It also uploads a local image file with imageRef.putFile and records the outcome in a WaitState: done is set on both paths, and success is true or false. In both places the task and snapshot types are spelled a.a_2, h and k.b, and progress callbacks are attached with s(...). It is unclear what these names stand for. They do not match the public storage API, so either they fail to resolve or they tie the code to internal names that nobody can read or maintain.

The fix is to name what each call really returns. A file download yields FileDownloadTask, whose snapshot is FileDownloadTask.TaskSnapshot. putFile yields UploadTask, whose snapshot is UploadTask.TaskSnapshot. Progress listeners attach with addOnProgressListener. I will swap the imports from the three short names to FileDownloadTask and UploadTask, and retype the local uploadTask variable, the OnSuccessListener generics and the onSuccess and onUpdate parameters. I won't add a wrapper layer or change what the listeners do. The aim is a faithful rename, so the body of every callback stays exactly as it is.

Two details need care. The progress listener is a CompletionListener with an onUpdate method rather than the SDK's own progress interface. I need to check that CompletionListener fits what addOnProgressListener expects, and adjust it if it doesn't. Also, the download success handler names its parameter uploadTaskSnapshot even though it is now a download snapshot. That is only a name, and it doesn't affect behaviour. The delete-then-save order and the WaitState flags must come through unchanged, because the next sync run relies on there being exactly one synced row per exam, roll and page.

This is part of a wider cleanup of unclear API names. Elsewhere, FirebaseAuth.getInstance().c().d(true) becomes getCurrentUser().getIdToken(true), and a Callback override moves from onResponse to onResult. Any other files still using short names for storage or auth types need the same treatment, or the build will stay broken. StorageRef and the client it comes from probably deserve a look too, to confirm putFile really returns UploadTask.

A test should pin down the observable results. A successful upload leaves waitState.done and waitState.success both true. A failed upload leaves done true and success false. A successful download leaves one synced row for the exam, roll and page, and triggers sendImageUpdate with those values. Beyond that, the main check is that the module compiles against the SDK with these types.